The screen content builder that adds six entries to a lazy list scope (five tagged sections, then a footer) does not build cleanly. The values passed as each entry's content do not match the parameter type that the scope's item method declares for its content slot. Sibling builders in the project have the same problem. I want this class to compile against the item signature as it stands, while keeping the six entries, their order, their integer constants and their section objects exactly as they are, so that the screen keeps rendering the same content.

ScreenContentComposable's invoke calls scope.item six times. Each call passes null for the key and for the content type, and then passes the result of ComposableLambdaKt.composableLambdaInstance, built from a fixed integer constant, true, and a PermissionRationaleLambda. The first five wrap a section together with listState and a position from 0 to 4. The sixth wraps listState and the footer. The item method's content parameter is probably declared as Function3. The static type that composableLambdaInstance returns probably is not seen as a Function3 at the call site, even though the runtime object implements it. That mismatch is why the calls do not compile.

The smallest fix is an explicit (Function3) cast on each argument, plus the import for kotlin.jvm.functions.Function3. Related code already handles items the same way, casting the lambda instance to (Function4). The other builders that are changing alongside this one, SessionContentLambda and SectionBuilder, also cast their item content to Function3. I could instead add a typed helper or change the variables' declared types, but that touches more code, and a plain cast matches the local pattern. The cast changes nothing at runtime as long as the object really is a Function3. If it were not, the call would fail with ClassCastException, so it is worth confirming that composableLambdaInstance's result implements Function3 for every arity used here.

Nothing else in this class needs to change. The order, the null keys and content types, the constants, and the section arguments all stay the same. I will check the remaining item calls in the sibling files so that none is missed. A test should pin down that the scope receives exactly six item calls in order, five sections at positions 0 to 4 and then the footer, each with null key and content type and a non-null Function3 content. It should also check that invoke returns Unit.INSTANCE.